The referrals knot builder is nearly impossible to read or maintain. Its imports, types and builder calls use opaque short names such as `n_2.a`, `k_2`, `i_2`, `e_2`, `v_2`, `w_2`, `o_2`, `f_2.b`/`f_2.d` and one-letter methods like `e`, `d`, `c`, `a` and `f`. Nobody can tell which call sets state, emits an action or flags an unexpected change. The file should use the readable Knot, RxJava and coroutines-interop APIs, as the neighbouring view models and knots now do. Behaviour must stay exactly the same: the same state transitions, performed actions and redeem results reaching output.

Today `createKnot` returns a `k_2<ReferralsLoadState, ReferralsAction>` built by `n_2.a { ... }`. Inside it, `e(...)` and `d(...)` wire up the initial state and events. `c { e { ... } }` holds the reducer, and `a { ... }` registers the side effects. The reducer builds results in two ways: `builder.a(state)` gives a state with no action, and `builder.d(state, action)` gives a state plus an action. `state.f(change)` handles changes that do not fit the current state. The effects block registers two performers with `actions.a(v_2(Class) { ... })`. Each one moves between the Rx stream and a Flow through `f_2.b` and `f_2.d(..., d1_2.d())`. A watcher on `RegistrationAction.Output` is registered with `actions.b(w_2(...))`. The logic is sound, but the names hide it. A reader has to remember that `a` means "state only" and `d` means "state plus action", in one spot and not another.

The fix is to describe the same knot with the named Knot DSL: `knot`, `state`, `events`, `changes`, `reduce`, `actions`, `perform`, `watch`. The types become `Knot`, `Effect`, `Consumer` and `Observable`. The other knots in this change are being moved the same way, so one vocabulary across modules is worth more than a local cleanup. I considered keeping the builder-method style and writing `builder.only(...)`-like helpers. The DSL's own operators read better, though: `state.only` for a state alone, `state + action` for a state with an action. So I drop the explicit builder calls. `state.f` becomes `state.unexpected`, which says what it does.

For the performers, I replace the explicit adapter calls with `perform.asFlow()` and `.asObservable(...)` from the rx2 interop, since this file works with `io.reactivex.Observable`. I'm taking `d1_2.d()` to be the unconfined dispatcher and passing `Dispatchers.Unconfined`. That keeps emissions on whatever thread drives the upstream, as before. It is the one spot where a wrong reading would change behaviour rather than just naming, so I'll confirm it. `perform<T>` and `watch<T>` use reified types, which replaces passing `::class.java` by hand.

The edge cases come from the reducer's existing rules, and I must keep them intact. `Initial` and `Failure` both accept `LoadInitialData`, so a failed load can be retried. `whenInState` returns null when `redeem` is not `Available` or the status doesn't match, and the elvis then falls to `unexpected`. That's why only its return types change, for the block and for the function itself, from `i_2` to `Effect`. `Redeem` is accepted only from `Idle`, so repeated taps while `Redeeming` never send a second `RedeemCode`. `RedeemInvalidCode` and `RedeemInterrupted` produce a state alone, with no action. `RedeemSuccess` and `RedeemError` also emit an `Output`. `val builder = this` is probably unused after the rewrite, so I should check it and remove it if nothing still refers to it.

Beyond this file, every caller that names the knot's return type or passes `output` needs a look. The signature now says `Knot` and `Consumer<RedeemResult>`. `InitialStateBlock::configureState` and `EventsBlock::configureEvents` must accept the DSL's builder receivers, or the function references won't compile. `attachReducerLogging` has to work on the new builder type too.

Tests should pin down behaviour, not names. `LoadInitialData` from `Initial` goes to `Loading` and performs `LoadReferrals`. `LoadError` goes to `Failure`, and loading can be retried from there. `LoadSuccess` maps `invitesLeft` and `canRedeem` into `Ready`, with redeem as `Available()` or `Unavailable`. `Redeem` from `Idle` moves to `Redeeming` and performs `RedeemCode` with the entered code, which may be null. `Redeem` sent while already `Redeeming` is treated as unexpected. Success makes redeem `Unavailable` and delivers `Redeemed` to output. Error returns to `Idle` and delivers `Error`. Invalid code and interruption deliver nothing to output.